The alarm permission dialogs are built with unclear one-letter builder calls (`m`, `f`, `g`, `h`, `n`) instead of the standard AlertDialog.Builder methods. This makes it hard to tell what each call does and likely ties the code to something outside the framework API. The exact-alarm dialog and the full-screen-notification dialog should use the normal title, message, button and show calls, and behave exactly as their comments describe.

Both extension functions, `checkExactAlarmPermissionsAndDo` and `checkFullScreenAlarmAllowed`, build an `AlertDialog.Builder`. They mix real calls like `setTitle`, `setNegativeButton` and `setPositiveButton` with unclear single-letter methods. Reading the surrounding calls and the comments, I take `m` to set the title and `f` the message in the exact-alarm dialog. In the full-screen dialog, `g` is the message and `h` is the "Ignore" negative button whose listener runs `action`. In both dialogs `n` displays the dialog. These names are probably extensions or aliases defined elsewhere. I replace them with `setTitle`, `setMessage`, `setNegativeButton` and `show`, so nothing depends on those helpers and each dialog reads plainly.

The behavior has to stay the same. In the exact-alarm dialog, Cancel does nothing and the settings button opens the exact-alarm settings without running the action. In the full-screen dialog, "Ignore" still runs the action. I still need to look for any other callers of the one-letter helpers, and remove those helpers if nothing else uses them. A test should check each dialog's title, message and buttons, and that only "Ignore" invokes the action.